The generated view binding classes depend on a homegrown helper layer, and its package name differs from module to module: viewbinding, binding and viewhelper. That helper layer supplies the root-holder interface and the child-view lookup. The binding classes should use the standard AndroidX ViewBinding contract and lookup instead, so they match what the platform tooling and other libraries expect. Each class should keep its behaviour exactly as it is now.

Right now CommonFourInOneQrHomeGuideBinding implements RootViewHolder and looks up its children through ViewBindingFinder.findChildViewById. It does this for four_in_one_qr_guide_card and four_in_one_qr_pair_glow, and breaks out of the missingId block when either one comes back null. The root ConstraintLayout doubles as fourInOneQrHomeGuide. The lookup and the interface are the only things tying this class to the custom helper package. Swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is the smallest way to get onto the standard contract. I'm not reworking the binding logic. The generic return of ViewBindings.findChildViewById means the assignments to FrameLayout still compile without a cast. The missingId flow stays as it is, including which id is named when a view is missing.

The same swap has to happen in every binding class, whichever helper package it imports. Some of them call findChildView and cast the result, so those need to move to findChildViewById too. I should confirm that the androidx.viewbinding artifact is a dependency of each module involved. Once nothing references the old helper packages, they can probably go, but I'll check for other users first. A test should bind a layout that has both children and assert that the fields are non-null and that getRoot() returns the same ConstraintLayout as fourInOneQrHomeGuide. It should also bind with one child missing and check that the failure names the first missing id.